The team box score screen's fragment goes by the unclear name RalviRoFragment, and its view model and download type follow the same pattern. The name says nothing about what the code does. It should be named for what it is, the team box score, everywhere it is referenced, so the code can be read and navigated.

This Dagger FragmentInjector module imports the fragment from the team_stats.box_score package. It declares contributeRalviRoFragmentInjector, marked @ContributesAndroidInjector and @PerFragment, which returns RalviRoFragment. Nothing in that name ties the class to the box score. The neighbouring fragments already have descriptive names such as TeamAvgStatsFragment, TeamAdvancedStatsFragment and TeamShotZonesFragment, so I'm renaming the class to TeamBoxScoreFragment. I'm keeping it a plain rename and adding no alias, because an alias would leave the opaque name in use. In this module that means the import, the return type and the contributor method name, which becomes contributeTeamBoxScoreFragmentInjector so the two still match. The annotations and their empty modules list stay the same.

The rename crosses files, so every reference has to move together or the build breaks. That covers the other FragmentInjector variants and TeamStatsActivity, which creates the fragment with newInstance and casts pagerAdapter.getItem(6) to it to call refreshBoxScore. It also covers RalviRoViewModel in both ViewModelInjector declarations and their generated implementations, and RalviRoDownloadType, which TeamAvgDownloadViewEntity uses for its MIME mapping. Leftover references, in layouts or the manifest for example, probably still need a search. The check is that the project compiles, Dagger generation succeeds, and the box score tab still loads and refreshes.